In the fixed-buy trade page, the TextView that shows the transform detail text (bound to R.id.content_text) has the field name `contentText3`. The name hints at a numbered series that does not exist here and says nothing about what the view shows. It should get a descriptive name so the page is easier to read and maintain, with no change in behavior.

FixedBuyPage holds a TextView field named contentText3. It is bound to R.id.content_text during view setup. Later, after the span-built text in sb is assembled, it gets LinkMovementMethod so clickable spans respond to taps, and then receives that text. The "3" suffix is unclear. There is no contentText1 or contentText2 beside it, and nothing in the name says this view carries the transform detail content tied to the MFTransformSelector role this page implements. I'll rename it to transformContentText. That states its purpose and stays close to the layout id, so people can still find it.

This is a pure rename. The findViewById binding, the movement method and the setText call keep the same logic and only point at the new name. The field is declared without an access modifier, so it is package-visible. Other classes in the package could reference it, so I still need a project-wide search for contentText3 before compiling. Testing should confirm the screen still renders the detail text and that its links remain tappable.